The barcode-scanning code that decodes camera frames for the sign-in screen refers to the barcode library through unreadable single-letter names such as h, l, k, c_2, e_2 and m_2. Nobody can tell which reader, result, exception or hint type is meant, so the scanning path is hard to maintain, debug or upgrade. It should use the library's real, documented classes and methods instead, and behave exactly as it does now. Each frame is still rotated, decoded, and the reader reset afterwards. The sign-in activity that receives decode results must keep working with those same types.

Right now DecodeHandler holds a reader typed as h, builds it with new h() and calls a(hints) with a Hashtable keyed by e_2. In decode it rotates the luminance plane 90 degrees and swaps width and height. It builds a PlanarYUVLuminanceSource and wraps it as new c_2(new m_2(source)). It then calls multiFormatReader.a(bitmap), catches k, and calls a() in a finally block to reset. The roles are clear from use: reader, hint type, bitmap, binarizer, reader exception and result. The names say nothing, which is the problem.

I'll map each one onto the zxing names: MultiFormatReader with setHints, DecodeHintType, BinaryBitmap over HybridBinarizer, ReaderException and Result. For the decode call I choose decodeWithState, not plain decode. The hints are set once in the constructor, and plain decode would probably reset them on every call. decodeWithState reuses what setHints put in place. The finally block calls reset(), so the reader is still reset after every attempt, as the comment says. The catch stays a quiet "continue", so a failed frame leaves rawResult null as it does now.

The types cross file boundaries. SiginActivity.handleDecode has to take Result and read result.getText() in place of result.a(). Its decodeFormats vector becomes Vector<BarcodeFormat>. Whatever builds the hints Hashtable and passes it into DecodeHandler, probably the decode thread, also needs the DecodeHintType key type, and I still need to check that. A test should feed a known QR frame through decode and confirm the text that reaches handleDecode. It should also confirm a blank frame produces no result without throwing, and that hints such as possible formats still apply across many frames.